The dealer model code is cluttered with fully qualified class names and redundant casts. The animation state fields spell out the full package path for AnimationState even though the type is already used unqualified in their declarations. The head-tracking math also casts values to double where Java widens them automatically. This noise makes the model harder to read and review, and it does not match the cleanup under way in other client and event classes. The wanted outcome is tidier, consistent code with exactly the same animation and head-rotation behaviour as today.

In DealerModel, each of the seven animation state fields (dealingLeftState through fixBowState) is declared with the simple type AnimationState. Each is then initialised with the fully qualified net.minecraft.world.entity.AnimationState. Since the declared type already resolves unqualified, the qualifier in the constructor call tells the reader nothing. In the head-look block, deltaY is built from pY plus (double)localPlayer.getEyeHeight(). pitchToPlayer passes (double)horizontalDistance into Mth.atan2. In both places the operand is a float, and it is probably widened to double anyway, by the addition with the double pY and by the double parameter of atan2. So the explicit casts are redundant.

I plan to write new AnimationState() in the initialisers and drop those two widening casts. I would not touch anything else. The (float) casts that narrow the atan2 results, the cast inside Mth.sqrt, and the (float)Math.PI / 180F factors all change precision or types, so they are not noise. Removing them would change behaviour or fail to compile. The import of AnimationState probably already exists, since the field types use the simple name. I'll confirm that it points at net.minecraft.world.entity.AnimationState and not at some other class of the same name. If it pointed elsewhere, the qualified form was doing real work. The same kind of cleanup is being applied in PoolScreen and the events class, so this keeps the codebase consistent.

I expect no behaviour change. Float-to-double widening is exact, so deltaY and pitchToPlayer evaluate to identical values. A test would only need to check that the code compiles, that the dealer's animations still play, and that its head still turns to follow the local player with the same yaw and pitch as before.